The wallpaper screen reports things like "Wallpaper saved to …" and "Permission was Denied" as toasts. A toast floats over whatever is on screen, is not tied to the wallpaper screen or the crop screen, and is easy to miss or to see out of context. These messages should appear inside the screen that raised them, as a bar at the bottom of that activity that goes away by itself after a short time. The wording of the messages should stay the same. The tests and the launcher that prints the current message should follow this.

Right now the activity sends its user-facing messages through Toast. The tests read them back with ShadowToast.getTextOfLatestToast() after idling the main looper. In the permission test, ShadowToast.reset() runs between the two denials, so the second assertion does not just see the first toast again. The launcher prints "message: " from the same latest-toast call. All of this is global. A toast is not owned by an activity, so nothing checks which screen produced the message or whether it is still visible.

I want the message drawn by the design library's bar inside the activity's own view tree. The tests can then ask the activity itself: idle the main looper so a posted show actually runs, look up android.support.design.R.id.snackbar_text, and return its text, or null when no bar is attached. I'll put this in one small static helper in the test class, because the launcher needs exactly the same lookup. The other way the existing code suggests is to keep the toast and make the shadow check stricter. That would leave the message detached from the screen, which is the actual complaint.

The bar has an edge that a toast did not have for the tests: it dismisses itself. I can drop the reset trick and pin that behaviour directly. After the first denial the text is "Permission was Denied". After idling the main looper for four seconds the lookup returns null. The second denial, from the apply button, then shows the message again. That proves the second message is new and not the old one left over. I should check that the duration I pick ends well within those four seconds, including the hide animation. The save test keeps its "Wallpaper saved to " plus the saved path assertion, now read from the activity.

The crop screen matters too. After crop_done the message belongs to CropImageActivity, not WallpaperFullActivity. So the launcher has to keep the built crop activity in a field and print its message when it exists, falling back to the wallpaper activity otherwise. I'll also lengthen the sleep in settle() from 10 ms to 50 ms per round. That gives the loader and task threads more time to post their results before the main looper is idled. Each round still advances the main looper by 100 ms.

The findViewById calls that rely on the generic return type get explicit casts to FloatingActionButton, and the new lookup casts to TextView. Probably the build against the design library does not give the generic form everywhere, and with casts the calls compile either way. The ShadowToast imports go from both test files. Beyond the tests, the activity and crop activity need their toast calls replaced, and their layouts probably need a suitable parent view for the bar. That still needs a look.